Screens and dialogs choose their typeface by passing bare numbers such as 1, 5 or 9 to AppContext.getFont. A reader cannot tell which weight a number means, and mistakes are easy to make. Each call should say by name which font weight it wants.

In FindPWActivity, initLayout calls AppContext.getFont(1) and applies the result to tvTitle, etEmail and btnConfirm. Across the app the same pattern repeats: 1 for regular text, 9 for bold titles, 5 elsewhere. Request codes like 500 and 501 and a fragment move value of 200 are also bare numbers. Nothing ties these numbers to their meaning, so a wrong number still compiles. Some variable names also disagree with the number they hold: "medium" holds font 1, and "boldFont" also holds font 1.

I'll use the shared Constants class in the common package and replace the literal with Constants.FONT_REGULAR. That adds one import here. I won't add a per-screen field or an enum, because every caller already goes through AppContext.getFont with an int and a shared constant keeps that interface unchanged. The constant must still equal 1 so the rendered font stays the same. The other screens, dialogs and fragments need the same swap, including bold for 9 and whichever name fits 5. I'm leaving the misleading variable names alone. A test should check that each constant resolves to the same typeface as the old literal.